Some screens call the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These names are unclear, and they probably don't match the support library's public API. For the order-management screen, which swaps the travel-role and host-role order lists, we want plain, readable fragment calls that build against the library. The behaviour must stay exactly as it is now.

Right now the activity sets an OnCheckedChanged listener on the radio group. When the travel or host radio is picked, it runs getSupportFragmentManager().a().b(container_order, FragmentOrders.newInstance(role), "FragmentOrders").b(), then clears that radio's notify dot. It runs the same chain once more after the listener is set, to put the travel list on screen first. The single-letter names hide what each step does. So I have to work out each one from its arity and position. a() opens a transaction. The three-argument b() places a fragment in a container under a tag, and from the sibling screens it is a replace. The trailing no-argument b() has to be a commit variant that differs from the no-argument c() used elsewhere, so here it is commitAllowingStateLoss and c() is plain commit.

I'll keep that split rather than making every call commit(), so how state loss is handled doesn't change. Tags, roles and container ids stay as they are, and each tab change still makes a fresh FragmentOrders. The other screens that use the same calls (travel, more-reviews, unblock, stickers, moments) need the same renaming. Any other call sites probably need a search too. A test should check that switching tabs leaves exactly one fragment tagged "FragmentOrders" with the right role, and that the tab's notify dot is cleared.